The downloads screen no longer builds against the rest of the app. It still uses the old package for the app utilities and the dialog factory, an old name for the shared ad counter, and a toast helper that other screens no longer call. Its interstitial ad code, RecyclerView call and ad request builder go through unclear short names instead of the readable Google Mobile Ads and RecyclerView APIs. The screen should compile and match the other activities, with the same behaviour: every sixth image opened while online goes through an ad first.

Right now DownloadActivity imports AppUtils from common.util and DialogFactory from app.common.ui.dialog. It keeps the every-sixth-image count in AdsConfig.adClickCount and reports a failed delete through AppUtils.showToast. The sibling screens (SeeAllRecentActivity, MoveFolderActivity, MoveImagesActivity) are moving to app.util.AppUtils and app.ui.DialogFactory, to AdsConfig.adCounter with AdsConfig.fullAdsEnabled, and to AppUtils.showMessage. This file has to follow or it won't compile against the shared classes. Worse, if it kept its own counter field, images opened here and images opened elsewhere would count separately. The comment says the counter lives in AdsConfig so the count carries across screens, and one shared field keeps that true.

The interstitial code is the hardest part to read. It checks AppUtils.interstitialAd.a() and calls f(), attaches a d.f.b.a.a.c_2 listener through c(), and reloads in onAdClosed by building an e_2 from an e_2.a_2 and passing it to b(). What these names mean is unclear. Reading the flow, they line up with InterstitialAd.isLoaded, show, setAdListener with an AdListener, and loadAd with a new AdRequest.Builder().build(), so I'm switching to those real com.google.android.gms.ads types. The other activities import AdListener and AdRequest the same way. In the same spirit, mRecyclerView.r0() is called just before opening a file, and the only reading that fits is stopScroll(), so I'm using that.

I'm not changing the ad flow itself. When the ad is loaded it is shown. Otherwise getNextActivity runs straight away. The listener is still attached afterward, and when the ad closes it requests the next interstitial and then calls getNextActivity. The counter logic also stays as it is. At 5 it shows either the AdMob interstitial (when fullAdsEnabled is set) or FullCustomAdsDailog, then resets to 0. Below 5 it increments and goes straight to the image. With the reset to 0, the ad comes on every sixth online image open. I'm only renaming fields here, not adjusting the bounds.

The onCreate override does nothing but call super and ButterKnife.bind(this). I'm removing it, along with the ButterKnife import, and the other activities are dropping theirs the same way. That only works if BaseActivity already binds the views. Otherwise every @BindView field here stays null and the first touch of mRecyclerView or the swipe layout crashes. Binding twice would also be wrong, so I need to check BaseActivity's onCreate before I rely on this.

Beyond this file, AdsConfig has to expose adCounter and fullAdsEnabled. app.util.AppUtils has to provide isOnline, showMessage and a static interstitialAd typed as the Google InterstitialAd. DialogFactory has to exist under app.ui. Anything else still pointing at adClickCount, showToast or the old packages will break too, so I'll search for those names across the project.

For tests, I want to pin down a few things. Starting from a zeroed counter, five online image opens should go straight to the viewer and the sixth should trigger the ad path and leave the counter at 0. The rule should hold when opens are split across DownloadActivity and another screen. With the interstitial not loaded, the viewer should still open. Closing the ad should request a new one and continue to the image. A failed delete should report the file name followed by " Cant delete!" through showMessage. An instrumentation check that the bound views are non-null after launch would confirm the base class binding.